The home book lists fetch in the book repository wraps its shared request in an extra coroutine scope that does nothing. The request already runs in the application scope, so the wrapper only adds nesting and suggests a parent-child link that does not exist. Simplify this so the code clearly shows how the shared request works, and keep its current behaviour unchanged.

Right now the home lists fetch opens a `coroutineScope` block. Inside it, it creates a lazy `applicationScope.async`, stores it in `deferredHomeBookList`, starts it and awaits it. Because the async is built on `applicationScope` and not on the receiver of `coroutineScope`, it is never a child of that block. So the block adds no structured concurrency. It does not wait for the request, and it does not cancel the request when the caller is cancelled. The comment already says the async runs in applicationScope so that cancelling the first caller leaves the shared request alive for later joiners. Wrapping it in `coroutineScope` goes against that comment and invites someone to "fix" it by switching to a plain child `async`, which would break the sharing.

I'll remove the wrapper and its import and return `deferred.await()` directly. Nothing else changes. Only a success is cached in `homeBookLists`. `deferredHomeBookList` is cleared inside the async before it completes. A cancelled caller still gets its `CancellationException` from `await` without stopping the request. I'll keep the tests covering three points. Cancelling the first caller still lets a concurrent joiner receive the result. Concurrent callers trigger only one network call. After a failure, the next call goes back to the network.